Dialog and toast helpers are called through a class named `DialogHelper2`, and the numeric suffix says nothing about what it is. Callers across the app, such as the settings, SOS, FAQ and service-partner screens, should refer to it as `DialogHelper`. The call behaviour must not change.

Many screens call static helpers on `app.core.DialogHelper2`: `createProgressDialogFromIds`, `showTextDialog`, `showDialogWithTwoButtons`, `showSimpleDialog`, `showToast` and `createLoadingDialog`. In `SettingsFragment.restartAppDueToLanguageChange` the language-change progress dialog is built through `DialogHelper2` on the UI thread. The "2" suffix is unclear and adds noise. The class should be renamed rather than wrapped or aliased. An alias would leave two names for one thing, and this is a pure identifier change with no new behaviour.

Each caller needs only its import and call sites switched to `DialogHelper`. Arguments stay as they are, for example the `-1` ids passed to `createProgressDialogFromIds`. The class itself must be renamed, and every other Kotlin and Java reference must move in the same change. It also needs a check that no other `DialogHelper` already exists in `app.core`, because that would clash. A successful build with no remaining `DialogHelper2` references is the main check. The dialogs should also be confirmed to still appear, for example on a language change.